The positioning calls in DispatchingLambda4 have names that describe their internals rather than their purpose. drawMirroredIntOffset and drawIntOffsetAlpha hide the fact that they position a placeable, with the mirrored variant following layout direction. Give them clear names that match what they do so callers read naturally. Behavior must stay exactly the same.

Right now both branches in DispatchingLambda4 round spec.start and spec.end with painter.toRoundedPx. When spec.mirrored is set they call MirroredPainter.drawMirroredIntOffset, and otherwise painter.drawIntOffsetAlpha with a trailing 0.0F. The comment already notes that only the mirrored flag picks the call. The names are misleading. These calls position a placeable at an integer offset. The mirrored one does so relative to layout direction, and the float argument is most likely a z-index rather than an alpha. So I'm renaming them to place and placeRelative, the usual placement vocabulary, instead of adding wrapper methods that would leave the confusing originals in place.

This is a rename only. The arguments, the rounding and the 0.0F stay the same in both lambda bodies, which repeat the same dispatch. The declarations in MirroredPainter and on the painter type have to be renamed too. Any other call sites across the project still need a search so nothing keeps the old names. No new behavior needs a test. Existing tests for mirrored and non-mirrored placement should still pass, and they should cover that the mirrored path flips the x position under right-to-left layout.